The message list in TextMessageAdapter crashes while binding a chat-status row when the message carries no chat status. The adapter dereferences the status to choose the icon size, so a missing status causes a null pointer exception. Rows without a status should render with the regular non-voice icon size instead of crashing.

In two places the adapter reads the icon's ConstraintLayout.LayoutParams. It then calls chatStatus.isVoiceChat() to pick between a square 20×20 dp size and the other sizing that the comment describes as 18 dp high and 27 dp wide. One place works on statusIcon in viewDataBinding2, the other on iconView. Neither checks chatStatus first. When it is null, which probably happens for messages saved without a status or with an unparsable one, binding throws and the list breaks.

The smallest fix is to guard the condition with a null check in both places. A null status then falls into the else branch and gets the non-voice sizing. I could return early or hide the icon, but the code after these blocks may also set the image or visibility. I'd rather keep the existing flow and only stop the crash. Whether later uses of chatStatus in these methods also need guarding still needs a look. A test should bind both row types with a null status and confirm there is no exception and the non-voice dimensions are used.